The AnimatedButton constructor fills its frame list through a local Vector alias, `list`, that it reassigns to `this.frames` before every add. This is noisy, and it makes it look as if frames might go to some other collection. The six images should be appended directly to the button's own frame list, with identical behaviour and order.

Right now the constructor declares a local `list` set to `this.frames`. Before each `addElement` call it sets `list` to `this.frames` again and then adds one of the six images from `ImageLoader.load(omgPathN)`. The alias never points anywhere but `this.frames`, so every reassignment does nothing. I will call `this.frames.addElement(...)` directly and drop the local. That keeps the same six frames in the same order, omgPath1 through omgPath6, and leaves the `idleCountdown = 500` setup unchanged.

I am deliberately leaving the `Game.getInstance().getImageLoader()` calls in place, even though their results are discarded and `load` is called statically. Those calls might have side effects, such as lazily creating the loader. I would need to check that before removing them, and that is outside this tidy-up. A test should build the button and check that `frames` holds exactly six elements, in path order.